The language picker dialog setup does not compile: its view lookups for the list, the done button and the back button are nullable and are used or assigned where non-null views are needed. It should build again, and the dialog should behave exactly as before.

The dialog inflates dialog_list_layout, looks up R.id.items as a RecyclerView, and later R.id.txt_done and R.id.btnBack. In this build findViewById probably returns a nullable type. Assigning that to the non-null RecyclerView and View locals fails, and so does calling setOnClickListener on it directly. These ids belong to a layout the controller inflates itself, so a missing view would mean the layout is broken. I will assert non-null with !! at each lookup. If an id ever goes missing, the NullPointerException is caught by the surrounding catch of Exception and printed, which matches how this block already handles failures.

I considered safe calls, or making the locals nullable. Both would skip wiring the listeners silently, and the adapter and scroll calls would then need guards. That hides a broken layout instead of surfacing it. One edge case stays as it is: dialog!!.show() runs before the txt_done and btnBack lookups. If txt_done is missing, the dialog is still shown with no click listeners; if only btnBack is missing, it is shown without the back listener. A quick check should confirm the picker opens, scrolls to the selected language, and that both done and back respond.